The drop address bar class uses placeholder parameter names such as `str`, `z` and `i` on its public setters and on the companion's `bindAddress`. Someone reading a call site or an IDE hint cannot tell what each argument means without opening the method body. The card component that sits next to it has the same issue on its title, subtitle and footer setters. The parameters should carry descriptive names, like address, enabled, visibility and text, so the API explains itself. Behaviour, method names and signatures must stay exactly as they are, because callers should not notice any change.

At present `setAddress(String str)` only passes the value to `setAddressText`. The doc comment notes that the visible label changes only through `Companion.bindAddress`. `setEnabled(boolean z)` and `setVisibility(int i)` just call their super methods. `setStopsCountText(String str)` hides `stopsCountView` when the text is empty, and still sets the text either way. `bindAddress(..., String str)` checks `WayPointUtils.isValidAddress` before it writes the value. The bodies are fine. The problem is the opaque names, which make the documented behaviour harder to follow. In `bindAddress`, for example, the same `str` is both validated and written, and nothing in the name says it is an address.

My plan is a pure rename of the parameters and of each use inside the method bodies. I will use `address` in `setAddress` and `bindAddress`, `enabled` in `setEnabled`, `text` in `setStopsCountText` and `visibility` in `setVisibility`. The overrides of `setEnabled` and `setVisibility` add nothing beyond calling super. I could delete them, but that widens the scope and could touch subclassing or binding code I have not checked, so I will keep them. I considered going further, for instance merging the two null checks on `stopsCountView` or renaming the local `appCompatTextView` variables. I will leave that out so the change stays mechanical and easy to review. The sibling `BasicCard` setters get the same treatment with `title`, `subtitle` and `footer`.

Java parameter names are not part of the method signature, so call sites need no edits. Reflection callers could depend on the names, though, and I should probably search for those. I will rename every use of each parameter in the same edit so that none still points at the old name. No new test is needed. Any existing tests for empty-text hiding and invalid-address handling in `bindAddress` should pass unchanged, and that confirms nothing behavioural moved.